Comment metadata parsing computes the wrong length when the configured date format regex contains capturing groups of its own. The length should always run through the ':' delimiter and the following spaces, whatever date regex is configured, so the comment body is split off correctly.

Right now the parser returns matcher.end(4) as the metadata length, on the assumption that group 4 is the delimiter. The existing comment even says this holds only if the date regex has no capturing groups. createMetaPattern builds the pattern from a configurable ValueWithLabel dateFormat. If that regex contains groups, every group after the date shifts, and end(4) lands inside the date or somewhere else. The length is then wrong and the body is cut in the wrong place.

The delimiter is the last group in the pattern. So I use matcher.groupCount() as the index and keep the existing ordering otherwise. Making the date regex's groups non-capturing would mean rewriting user-supplied patterns, which is more fragile. The name and username extraction uses earlier group numbers that come before the date, so I think those stay correct, but I should check which groups they read. A test should take a date regex with capturing groups, such as parenthesised year parts, and confirm that "John <jdoe>, 2014/05/12: hi" still gives length 25.